Two swipe controls on the driver's home screen misbehave after the screen updates underneath them. If a sync replaces the head offer, for example because another driver takes order 101 and 102 moves to the front, a later swipe on the decision slider can still act on the old offer instead of the one now shown. Separately, when a swipe on an available card fires an accept that then fails, such as with no connection, the card does not come back into place once it is usable again. A swipe must always decide the offer on screen, and a failed accept must put the card back so the driver can retry.

In `SwipeDecision`, the drag handling sits inside `pointerInput(busy, slid, enabled, dual)`. That block is only restarted when one of those keys changes. The `onDragEnd` lambda calls `onAccept()` and `onReject()` exactly as they were when the block started. When a sync swaps the head offer, the caller probably passes new callbacks bound to the new order. None of the four keys changes, though, so the running gesture keeps the old ones and a swipe decides the stale order. Adding the callbacks as keys would restart the gesture on every recomposition that creates new lambdas, and could cancel a drag partway through. I prefer `rememberUpdatedState` for `onAccept` and `onReject`, with the gesture calling `currentOnAccept` and `currentOnReject`. That way it always reaches the latest callbacks without restarting. I also add `maxOffset` as a key. The threshold and clamping probably come from it, so a width change should rebuild the gesture instead of keeping old bounds.

In `SwipeableCard`, `LaunchedEffect(enabled)` only clears `fired` when `enabled` becomes true. After a swipe fires an accept, the card is left at its swiped-out offset. If the accept fails and `enabled` comes back true, `fired` is cleared but `offsetX` stays where it was, so the card sits off to the side. On that same transition I also want to bring `offsetX` back to the centre, using the reset helper `SwipeableCardReset`. I still need to check that it animates or snaps the way the card's own release does. The card's `pointerInput` should also take `widthPx` as a key, for the same reason as `maxOffset`.

On an edge case: the reset only runs when `enabled` turns true, or on entry if it already is. A card kept enabled after firing stays locked, as the existing comment intends. A successful accept leaves the card to be removed and does not bounce it back.

Tests should pin down both paths. For the slider: make a short slide that springs back, have 101 rejected through the API, refresh until the count shows the queue shrank, then swipe and check that 102 gets the driver and 101 does not. For the card: while the server is unreachable, swipe to accept, wait for the connection error message, and check that the card's left bound returns to where it started. Then restore the server and check that a second swipe goes through.